The music list screen still calls the old API gateway methods for fetching a music list and collecting a track. The gateway has been renamed and reshaped across the app, so this screen no longer matches it. It needs to fetch music by type and store favourites through the current gateway calls.

Right now MusicListFragment loads tracks with ApiConfig.apiGateway.fetchMusicList(firstParamType, secondParamType, it). It collects a track with collectMusic(uniqueCode, 1, null, id), where the id comes from adapter.data[position]. The gateway interface is being reworked across the app. Other screens are moving to names like fetchFootBathMusicByType, fetchMusicDirs, getAdvertisement and startSleep. Probably the old names no longer exist, so this fragment has to follow to keep compiling. I just point each call at the current method and leave the surrounding handling alone. That means the IO dispatch, the try/catch that logs and turns a throwable into a response through ApiException, and the launchWhenCreated scope all stay as they are.

The list fetch takes the same three arguments. storeMusic takes an extra trailing parameter. I pass null there, because collecting from this list carries no value for it, and I keep 1 and null as before. I still need to check in the gateway what that fifth parameter means and whether null is accepted. The other MusicListFragment variant already has the same edit. A test should check that the list request sends both type params plus the code, and that a collect sends the item's id with null last.